The camera device code 241 is written out as a bare number in several places: the confirm screen's event check, the camera handler, the scan result, the device list callback and Camera2. The existing config constant's name says nothing about cameras. Give the code one clearly named shared definition so these places cannot drift apart.

Today ConfirmActivity.onEventMainThread only hides the progress dialog and acts on a ControlFlags event when getIndex() equals the literal 241. The add flag and the message are checked only after that. The same literal is returned by CameraDeviceHandler.getContainerType(), ScanResult.getValue() and Camera2.getResourceType(). DeviceListCallback also posts it with FLAG_LIST_LOADED. DeviceConfig already declares the value, but as CODE_241, a name that just repeats the number. That is probably why nobody uses it.

I am renaming that constant to TYPE_CAMERA and pointing every one of these sites at it. The alternative is to keep CODE_241 and merely reference it, but that would still hide what the code means. The value stays 241, so event matching behaves as before. Because CODE_241 is renamed rather than aliased, anything else that still uses it needs a look. The comment in onEventMainThread still mentions 241, which is accurate but now redundant. A test should check that the handler, the scan result and Camera2 all return the same code, and that the confirm screen reacts to an add-result event carrying that code.